Code that reads data from wrapper objects still casts by hand everywhere. In the home screen's index fragment, every read of the cached count wrapper is followed by an explicit cast to Count. The shop center screen does the same with its outlet detail images. These casts are noise. They hide the real type of the data and would only fail at runtime if the wrapped type ever changed. I want these call sites to read the payload directly as its real type, with the compiler checking it. Behaviour, including the "count" preference keys and the badge resets, must stay exactly as it is.

Right now IndexFragment reaches into homeActivity.count.getData() in several places: saving the "count" SharedPreferences, the click handler that zeroes the special sale, ticket and membership counts before starting their list activities, and the adapter that builds the module entries, while the task_getCount result branch reads count.getData() instead. Each of these does a (Count) cast on the result. The casts exist because getData() probably returns a raw or Object type, so every caller has to assert what it expects. The cause sits in how the wrapper and its getData() are declared, not in this fragment.

Fixing that declaration is cleaner than keeping the casts or adding a typed helper local to this fragment. Once the wrapper carries its payload type, getData() returns Count directly and each cast becomes redundant. The same declaration change removes the OutletImageObject casts in ShopCenterActivity, whose list from getImages() already yields OutletImageObject, along with its now unused import. So at this call site I only drop the casts and keep every null check as it is. The guards on homeActivity.count != null and getData() != null stay, and so does the mycount != null check after task_getCount. The preference writes that must match between the two places keep using the same keys. The declarations of homeActivity.count and the fragment's own count field probably need their type parameter filled in as well. Those, plus any other places that construct or parse these wrappers, still need a look so that nothing falls back to a raw type and quietly brings the casts back.

This is a compile-time change, so there is little runtime behaviour to test. A useful check is that the project builds without unchecked or raw-type warnings at these sites. Beyond that, tapping modules 0, 1 and 2 should still hide the badge and set the matching count to "0", and after task_getCount the stored preferences should be the same as before.